The view-model APIs that market template builders depend on have been reshaped. `OddsPackViewModel`, `MarketTemplateViewModel` and `OutcomeViewModel` take differently named arguments. The divider check on `EventOffersViewModel` and the `MarketTemplateBuilder.Util` helpers are now called as extensions. `MarketTemplate18Builder` still uses the old names, so it no longer compiles against them.

It needs to follow the new API, as the H2H six-pack and expandable player-prop builders do, and its output must not change. That output is the flattened outcomes, one column per offer, offer-label headers, per-participant side labels, and a divider only where the event list calls for one. Template 18 markets should render exactly as they do today.

Today the builder makes one row of outcomes per participant, matching each offer's outcome by participant or label. It passes `onLeftSideLabelClicked` into each `OutcomeViewModel` and records a side label the first time a participant has a non-null outcome. It then builds an `OddsPackViewModel` with named arguments: `outcomeViewModels`, `rows = offers.size`, `showBottomDivider` from `EventOffersViewModel.shouldShowDividerForIndex(eventOffersList, index, showBottomDivider)`, `columnHeaderLabels` and `sideLabelViewModels`. It also passes `eventViewModel` to `MarketTemplateViewModel`. The only problem is that those names no longer exist.

I'll keep the same values and switch to the current names. The outcome callback becomes `leftSideLabelNavFun` and the outcome list becomes `outcomes`. `offers.size` goes to `cols`, the same count that was passed as `rows`, as the six-pack builder does with 3. I'll confirm `OddsPackViewModel` still reads that count as it did before the rename. The headers become `keys`, the side labels `leftSideLabels`, and the event becomes `event`. I'll keep named arguments, not positional ones like `ExpandablePlayerPropBuilder` uses, because the parameter order may have moved in the reshaping. The divider becomes `eventOffersList.shouldShowDividerForIndex(index, showBottomDivider)`, which needs the companion-extension import. Probably the side-label construction further down should also call `getSideLabelViewModel` as an extension, so I'll import it and check that it's used rather than left dangling.

I need to hold onto a few edge cases. An offer with a null label still gives an empty header through `orEmpty()`. A participant with no matched outcome still gets no side label. Repeated participants still aren't added twice. A builder test should pin down the outcome count and order, that `cols` equals the number of offers, the header text including the empty fallback, the deduplicated side labels, and that the divider appears only where `shouldShowDividerForIndex` allows it.